The error handler for PutLogGroupDeletionProtection names its payload-carrying response differently from the sibling CloudWatch Logs error handlers. Its comment also misdescribes when the generic exception is thrown. The names and the comment should match the real behaviour, so the handlers read the same and are easier to maintain.

Today throwPutLogGroupDeletionProtectionError rebuilds the response with the payload bytes and stores it as `response`. It copies the call into `errorCall` so every error deserializer reads the same body, and later passes `response` to setAseErrorMetadata. The CreateLogGroup and CreateLogStream handlers are getting `wrappedResponse` and `wrappedCall` for the same values. A bare `response` here is easy to confuse with `call.response`, which the body parse still reads headers from. So I rename the local to `wrappedResponse` at its definition, in the `errorCall` copy and in the final metadata call. I leave `errorCall` as it is to keep this edit narrow.

The comment above the try says the generic exception follows when "no error code can be parsed". That fallback really depends on the RestJsonErrorDeserializer call failing on the body, so I reword it to say the error body cannot be parsed. Nothing else should change. A test should pin two things: an unparseable body still gives a generic exception with metadata and no details, and the metadata's response still carries the payload.